In RechargeModeActivity, the action-bar help entry built in onCreateOptionsMenuItems sits in a local named actionMenuItem1. The name says nothing about what the item is for, which slows readers down. The variable should be named for its purpose, with no change in behavior.

Right now onCreateOptionsMenuItems calls super, then builds an ActionMenuItem with id 1 and the payment_dialog_right_top_help_desc string. It marks the item always-show and adds it to the action bar. The local variable is called actionMenuItem1. That name only repeats the type and the id, so a reader has to look at the string resource to learn this is the top-right help item. A name like helpItem says that directly. The comment already links id 1 to onOptionsMenuItemSelected, so I keep the numeric id and the comment as they are. Pulling the id into a constant would touch the selection handler too, and that is more than this cleanup needs.

This is a rename of a local variable and nothing else. The id, the label, setAlwaysShow(true) and the addMenuItem call all stay the same, and no other code refers to the local, so nothing else has to change. The existing behavior is all a test could check: one always-shown item with id 1 and the help label. A compile and a quick look at the action bar should be enough.